When saving a loaded bitmap fails in the background, the failure is silently lost. The surrounding error handling never sees it, so callers get no error result. A failed save should be reported back through the normal result channel, like other load failures.

In loadBitmap, after resizing the bitmap, I start saveBitmap with data.launch on the dispatcher taken from gd.f0_2.b. That name is unclear to me, but it supplies the coroutine context. The existing comment already admits the problem: launch returns at once, so anything saveBitmap throws happens in the child coroutine, never reaches the outer catch, and most likely goes to the scope's exception handler or crashes it. The outer catch only covers the synchronous work before the launch.

Wrapping the launch itself in the outer try would change nothing, so I put a try/catch inside the launched block. On an Exception it publishes LoadResult(null, null, e, 1). I'm assuming that matches the error result the outer catch produces, but I still need to check. I'll update the comment to match. A test should force saveBitmap to throw and assert that an error LoadResult carrying that exception gets published. Cancellation exceptions are also Exceptions, so this catch would likely publish them as errors too, which is worth confirming.